The dress fragment cannot get its data binding. The fragment_dress layout is not registered with the decorate module's data binding mapper. When DressFragment inflates it, no binding comes back, so the fragment cannot set its view model and the dress screen fails. The fragment now has a new binding type and cart model, and it has to run on top of that. The wanted outcome is that inflating fragment_dress gives a working binding the fragment can use. Looking the layout up by its tag should also resolve, as it already does for the neighbouring layouts such as fragment_dress_preview.

In DataBinderMapperImpl, fragment_dress is switched off in three places. It is missing from INTERNAL_LAYOUT_ID_LOOKUP, so a request for R.layout.fragment_dress never reaches the switch. Inside the LAYOUT_FRAGMENTDRESS case, the return is commented out. So even a correct "layout/fragment_dress_0" tag falls through to the IllegalArgumentException saying the tag for fragment_dress is invalid, which is misleading. The sKeys table also has no entry for "layout/fragment_dress_0", so a reverse lookup by tag probably finds nothing. The layouts around it, like fragment_decorate and fragment_dress_preview, are fully wired. fragment_dress was simply never turned on.

The fix is to turn on all three together. Enabling only the lookup entry would send the call into a case that throws. Enabling only the case would leave it unreachable. For the return type, the case needs a concrete binding class. DressFragment is moving off FragmentDressBinding to DressFragmentBinding2, so the mapper should build com.lanlalin.decorate.databinding.DressFragmentBindingImpl, fully qualified the same way the sKeys entries name R. I still need to check that DressFragmentBindingImpl actually exists and can be assigned to DressFragmentBinding2. The names don't match in an obvious way. If that assignment fails, MvvmBaseFragment's cast of the binding would probably break at runtime, not at compile time.

The other commented-out entries, like dialog_leave_dress_shop, item_dress and item_dress_blank, are outside this task, so I leave them as they are. The tag check stays a strict equality against "layout/fragment_dress_0", so a landscape or other variant tag would still throw. That is acceptable only if the layout has no such variants, and I need to check whether it does. On the fragment side, the imports change to DressCartModel and ClothingInfoCache. The comment in onDestroy says the cache is cleared before the base teardown and DressManager is released after it, and that order has to be kept.

A test should cover three things. Inflating R.layout.fragment_dress through DataBindingUtil should return a non-null binding whose type is the one DressFragment expects. getLayoutId("layout/fragment_dress_0") should return R.layout.fragment_dress. An unexpected tag for this layout should still raise the IllegalArgumentException with its existing message.